When saving the group QR code image fails partway, the file stream can be left open. The code then still tries to add the file to the system gallery, even though the file was never written or is incomplete. After a write failure, the stream should always be closed and the save should stop there.

Right now, saving the QR bitmap in WechatGroupDetailViewModel opens a FileOutputStream and compresses mBitmap into it as PNG. It then flushes and closes the stream by hand. If compress or flush throws, close is skipped and the stream leaks. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace and show a toast. Execution then falls through to the next try, which inserts a copy into the system gallery. So after a failed write we still insert a file that is missing or truncated, and the user probably gets a second error or a broken gallery entry.

I'll turn the stream into a try-with-resources so it closes on every path, and drop the manual close. I'll add a return in each catch so the gallery step runs only after a good write. I could merge the catches, but keeping both leaves the toast behaviour as it is. A test should check two things: a write failure never reaches the gallery insertion, and the stream is closed even when compress throws.